Payment-type codes are written as bare numbers throughout the ordering screens: 1 for balance, 6 for WeChat, 9 for Alipay. Nobody can tell what a check like `payType == 1` means without knowing the codes. The codes should be referred to by readable names everywhere, and behaviour must stay exactly as it is.

In SendOrderFragment, showPayDialog disables types 9 and 6 on mPaymentTypeDialog when mSendOrderType isn't 0. The balance check compares payType against 1 before it opens the recharge dialog. The same literals recur in SendOrderPayActivity, OrderListItemAdapter (RePayTask constructors), OrderDetailActivity (onilinPayType comparisons and RePayTask) and OrderAddMoneyActivity (setOnlySupportType). Each site needs a comment or tribal knowledge to be read.

I'll refer to named constants on PaymentType in the model package: PAY_BY_BALANCE, PAY_BY_WX and PAY_BY_ALIPAY. They must stay int constants, because they're compared with == against int fields and passed to int parameters like setDisabledType and RePayTask. An enum would force changes to those APIs and to the server mapping. Every value must keep its current number. OrderListItemAdapter still compares the string onilinPayType to "6" and "9", so those string checks stay as they are for now. Each file that uses the constants needs the PaymentType import, probably including this fragment. No test should see a behaviour change. A quick check that the constants equal 1, 6 and 9 pins that down.